The feedback and about tests need to pin down two behaviours they leave open today. First, tapping 提交 in the 继续反馈 dialog with an empty box should not send anything. Instead it should show "请输入反馈内容" and leave the dialog open, as the main feedback form already does. Second, the reply shown in a feedback thread should echo the feedback's category, for example "（系统问题）", right after the quoted text.

The accounts these tests sign in with also need to follow the numbering now used by the other tool and photo-search suites, so each suite's users stay distinct.

Today each test in this class signs in as a number in the 13911300001–13911300010 range. The new suites for the Chinese tools, the English and maths tools, and photo search use their own blocks, such as 13909000001 and 13909001001. Because the mock server keeps per-account state, this suite should probably follow the same scheme, so its accounts are easy to tell apart and cannot overlap with another suite's. I am moving it to 13911000101 through 13911000110. No test's logic depends on the digits, but some numbers appear in more than one place and every copy has to move together:
- the contact field typed into the form in the album-picture test and the needs-contact test;
- the account string that the settings screen must display;
- the `server.setPaid` call for the paid video user.

If any copy is missed, that test would compare against a different account than the one signed in.

The reply thread test currently checks only that some shown text starts with the acknowledgement "您好，已收到您的反馈“支付后会员没有生效”". That prefix would still match if the category were dropped or wrong. I am tightening it to require "（系统问题）" directly after the closing quote, so the thread has to render the category the feedback was filed under.

I still need to confirm where "系统问题" comes from. Probably it is the type that the `sendFeedback` helper files, or what the server echoes back. If the helper sends a different type, the assertion has to follow it rather than hard-code a string that no one set.

The larger gap is the 继续反馈 dialog. The test currently fills `et_feedback` and submits, so nothing stops an empty reply from going out as a blank message in the thread. I want the same guard the form has: an empty submit shows "请输入反馈内容". I reuse that exact text from the form's own check so users see one message.

An empty submit must also not close the dialog, so I assert that `latestDialog().isShowing()` is still true afterwards. I then keep using the same decor view to type the real reply and submit again. That proves the dialog survives the rejected attempt and the next submit goes through. I take the dialog's view once, before the empty tap, and reuse it. If the production code dismissed and re-created the dialog, the later `setText` would hit a stale view and the reply check would fail, which is exactly what I want the test to catch.

On the production side, the dialog's submit handler probably needs to check the trimmed text before calling the reply endpoint. I need to look at whether it currently dismisses before sending, since the assertion requires the dialog to stay open on the empty path. Whitespace-only input should probably count as empty too, but the test only covers a truly empty box, so I won't claim more than that.

The rest stays as it is. The existing reply-in-thread check remains after the real submit, so the happy path is still covered, and the toast assertion carries a message so a failure reads clearly.